The "share to another app" button in the share bottom sheet no longer fits the listener that owns it. The parent share listener's fields have been reorganised, and the object holding the adapter context, the post and the "Media" row now has a different shape. The current listener still reaches through the older binder path, so it no longer lines up with the rest of the sharing code.

The button should keep its current behaviour on the new structure. It should send the post's "Original" text as plain text to another app, then raise that item's share count. The older binder-based variant should still work.

Right now `onClick` reaches the context through `listener.binder.aia.mcontext` and the post through `listener.dodo`. It then starts an ACTION_SEND intent with type "text/plain", FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, with the "Original" string as EXTRA_TEXT. Afterwards it fetches the "Media" row by `listener.binder.xxparseObject.getObjectId()` and hands the result to `ShareIncrementCallback`. `ShareClickListener` is now being rebuilt around an `outer` binder with `parseObject` and `dodo` fields and no `binder`. So this class cannot keep pointing at it with the old access path. The old body survives unchanged as `ShareToAnotherClickListener1`, paired with `ShareClickListener2`. That lets me retarget this class rather than keep two copies of one code path.

I point the listener at `ShareClickListener6` and read everything through `shareListener.feedItem`. The context comes from `feedItem.adapter.mcontext` and the object id from `feedItem.xxparseObject`. The count now goes to `ShareCountCallback3`, which probably works like `ShareIncrementCallback` but is typed to this listener. I still need to check that `ShareClickListener6` exposes `feedItem` and `dodo`, and that the callback takes this class in its constructor. I keep the existing intent contents and flags, so the receiving apps see no change. I also rename the locals and use the diamond operator. The package name is still fetched but is never put into the intent. I store it in `shareBody` for clarity, but it remains unused. Putting it in the text, as `ShareToAnotherClickListener8` does with a store link, would be a behaviour change and belongs in a separate task.

On edge cases, `mcontext` may not be an Activity, which is why FLAG_ACTIVITY_NEW_TASK stays. The count still goes up as soon as the intent starts, even if the user backs out. A `dodo` without "Original" would send null text, the same as before. A test should check several things. The fired intent must have ACTION_SEND, type "text/plain", the NEW_TASK and read-URI flags, and EXTRA_TEXT equal to `dodo.getString("Original")`. The "Media" lookup must use `feedItem.xxparseObject`'s object id.